The scan manager still builds its background scans on an asynchronous API whose types and methods have short, unclear names (i0, l0, k0, p0, f_2 and single-letter calls). These are impossible to read or maintain, and they no longer match the rest of the project, which is moving to the standard RxJava 3 API. Several classes this file depends on have also been renamed or moved. The scan manager should compile against those classes and use the plain RxJava 3 API. Scanning, delivery of results, deletion and database updates must behave exactly as they do now.

Right now every asynchronous operation in ScanManager follows the same pattern. There is a create call on i0 that takes an anonymous l0, whose a method receives a k0 emitter. Then come a .b(...) and a .a(...) that take scheduler-like arguments. Last is a subscription through an anonymous p0 observer, whose first callback a(f_2 d) plainly plays the onSubscribe role. Parameters carry a @j.a.e1.b.f_2 annotation that works as a non-null marker. The pattern repeats in the per-category scan loop, loadAndNotify, removeByIndexes, updateList and deleteAndNotify. Nothing about these names says what they do, and reviewing threading behaviour means guessing.

The sibling classes already map this pattern onto RxJava 3. AudioLoader, PackageCacheCleaner and SystemInfo turn i0/l0/k0 into Observable, ObservableOnSubscribe and ObservableEmitter. They also turn .b(j.a.e1.n.b.b()) into subscribeOn(Schedulers.io()) and .a(j.a.e1.a.e.b.b()) into observeOn(AndroidSchedulers.mainThread()). I'll apply the same mapping here so the threading stays the same: work on the io scheduler, callbacks on the main thread. p0 becomes Observer, f_2 becomes Disposable, the a callback becomes onSubscribe, and the annotation becomes RxJava's NonNull. I won't redesign anything, whether that means collapsing the repeated blocks or switching to Single or Completable. A one-to-one translation keeps the behaviour easy to check against the current code, and the surrounding files went the same way.

The same pass has to follow renames in other code. ScanCategories now lives under app.scan.task.category, the package ScanManager2 already imports. The per-category path table that CategoryPathTable.pathsByType provided now comes from pathsByType on app.storage.FileScanner. That name clashes with the imported app.util2.FileScanner, whose scanPaths I still call, so I have to write the storage class fully qualified at the two call sites instead of importing it. DuplicatePhotoCleaner's collectFilesForClean is now collectFilteredFiles with the same arguments. The result callback on EventListener is now onScanned in place of onResult, and the list on MessageWrapper is exposed as files instead of items. That affects deliver, the cached-result path and the size log lines in loadAndNotify and updateList.

There are some edge cases. removeByIndexes uses a lambda with an explicit cast to the create-argument type. The cast has to name ObservableOnSubscribe<List<FileInfo>>, since l0 is no longer imported. The anonymous subscribe methods declare throws Throwable, and RxJava 3's ObservableOnSubscribe permits that. The onSubscribe bodies ignore the Disposable just as the current callbacks ignore theirs, so nothing gets disposed in either version. I'll leave that alone rather than change lifecycle behaviour in a naming migration. The leftover new ArrayList() in onError stays as well.

The remaining uses of the affected names still need a check across the project. Other implementers of EventListener must provide onScanned. Any code reading MessageWrapper.items must move to files. The RxAndroid and RxJava 3 dependencies must be on the classpath, and they probably are, given the sibling files. Once those are in place, ScanManager has no remaining references to the j.a.e1 package.

A test should pin down the contract rather than the library. Scanning a category should invoke onScanned with the category, the scanned files and a duration. Observer callbacks should arrive on the main looper while the scan body runs off it. Cached results should be delivered with a zero duration, followed by onFinish. deleteAndNotify should remove the files from disk and report the changed list to the listener.